Many parameters and locals in the table's totals row have names that say nothing: `flag`, `mode`, `f`, `diff`, `datafeed`, `eventname`, and a layout passed in as `columns`. A reader has to trace each caller to learn that a boolean means "percentage rather than sum" or "long rather than short positions", and `diff` actually holds the portfolio's net value. The comments repeat the same vague words. The names and comments should say what each value is, so the row's rendering and totals logic can be read without guessing. The row must behave exactly as it does today.

The totals row draws cells, computes amounts and percentages, sums long or short positions, and reacts to feed, execution and visibility events. Most of these methods take booleans or objects whose names carry no meaning. `renderAmount(Component, boolean mode)` and `getAmount(boolean flag)` both take the same switch. When it is true, `getAmount` runs a `PercentCalculator` over the `ruleFilter` rows. When it is false, it returns a plain sum. `renderAmount` also appends "%" when the switch is true. `renderSumFor` and `getSumFor` take a `flag` that ends up in the shared `flaggedCalc`, where it chooses long or short positions. `getChangePct` stores the portfolio net value in a local called `diff` and divides the total by it. That is the most misleading name here, since nothing in that method is a difference.

The cause is naming alone. There is no logic fault to fix. So I am renaming: `percent` for the amount switch, `longPositions` for the sum switch, `netValue` for the divisor, `visible` in `onVisibilityChanged`, `hidden` in `setHidden2`, `focused` in `decorateCell`, `layout` and `index` in `createColumn`, `data` in `removeListener`, and `event` in the two event handlers. The javadoc on `getAmount` and the inline comment in `renderAmount` mention "flag" and "mode", so they change to "percent" to keep the prose in step with the code.

The code suggests a bigger option: replace these booleans with an enum, or split each pair into two methods such as a percent getter and a sum getter. That would read better at the call sites, but it changes public signatures and every caller, and that goes well beyond a readability pass. Parameter names in Java are invisible to callers, and `@Override` methods like `createColumn` and `decorateCell` can rename their parameters freely. So this approach touches nothing outside the method bodies. For the same reason I keep method and field names as they are, including `setHidden2`, the `hidden2` field and `FlaggedCalc.setFlag`, even though some of those names are unclear.

I have to be careful in the bodies. Every use of the old name must move with it. `removeListener` uses its parameter four times. `getChangePct` uses `diff` in both the zero check and the division. A missed use would fail to compile, or worse, bind to a field of the same name. `renderAmount` already has a local `label` and a `d`. The new `percent` parameter does not clash with the `isPercent()` call it sits beside, though the two are easy to confuse on a quick read. The early returns stay exactly where they are: the `MAX_VALUE` sentinel for a zero net value, and the null or unregistered guard in `removeListener`.

Other files need the same treatment so the vocabulary matches. `FlaggedCalc` should rename its private field and `setFlag` parameter to `longPositions` and update its class comment, keeping `setFlag` itself. The same kind of cleanup goes through `RowSelector`, `RefreshAction`, `HotkeyPopupMenu` and `ClearingRuleList`, where parameters like `s`, `i`, `ot`, `s1` and `s2` get descriptive names. In `RowSelector`, renaming the constructor parameters to match the fields means the assignments need `this.` qualifiers.

Tests should confirm that behaviour does not move, since that is the whole claim here. `getAmount(true)` should still return the `PercentCalculator` result, and `getAmount(false)` the plain sum. `getSumFor(true)` should count only positive positions, and `getSumFor(false)` only negative ones. `getChangePct` should return `Double.MAX_VALUE` when the net value is zero or the total is the sentinel. `removeListener(null)` should do nothing. A clean compile plus the existing tests passing unchanged is the main evidence. A quick check of the rendered "%" suffix in `renderAmount` also guards a spot where a comment and a condition were edited together.